The settings page for request runtime protection spells out the survival-strategy description (Abort with email notification, Email Notification Only) as a long inline HTML string. That text should be defined once so it is easier to maintain and reuse, without changing what users see.

In CPSettings, right after the "When Triggered" boolean selector, the code passes a multi-line concatenated HTML string to settingsForm.addDescriptionField. The string explains the Abort strategy and the Email Notification Only strategy. Then addCPNotificationReminder runs and the "WebRequest Memory Protection" header follows. Keeping that prose inline buries wording among the form-building calls, and the same explanation probably belongs elsewhere too. I plan to reference a named constant, PROTECTION_FORM_INFO_RUNTIME, in the same way the code already uses TRIGGERED_INFO for the selector help.

The constant has to exist and be reachable from CPSettings. It may already be declared alongside TRIGGERED_INFO, or I may need to add it; I still need to check that. Its value should match the current HTML exactly, including the list markup and the spacing between concatenated pieces, so the rendered form doesn't change. A test or a quick render check should confirm that the description field text matches the old string.